Every call that opens a message dialog passes its type as a hand-typed literal such as "Error", "Informacion", "Advertencia" or "Pregunta". The dialogs compare those literals against their own copies. A typo in any one place silently produces a dialog with no title or icon. The type values should come from one shared definition used by callers and dialogs alike.

In Grafo, the edge-adding path opens ModalAceptar in three places. When the graph is not connected it uses "Error" with "NoConexoNoArbol". When there are cycles it uses "Error" with "CiclosNoArbol". When the edge already exists it uses "Informacion" with "YaExisteAris". ModalAceptar and ModalConfirmacion pick the title and icon with tipo.equals on these same literals. Nothing ties the two sides together, so a misspelled literal probably falls through every branch unnoticed.

I'm going to have everyone use the shared constants in the utils Constantes class: ERROR, INFORMACION, ADVERTENCIA and PREGUNTA. That means the dialogs' comparisons and every caller, including SimplesAction, ResultadosAction, DetalleAction and AbrirAction. I keep the constant values identical to the old literals so that any caller I miss still behaves the same. I considered an enum, but it would change the dialog constructor signatures everywhere. Grafo still needs a look to confirm it imports Constantes. The message keys such as "NoConexoNoArbol" stay literal because they are resource-bundle keys.